The request servlet hides and mangles failures. When forwarding to the home page fails, nothing is logged and the browser gets an empty reply. An unexpected error in the POST path only goes to stderr, and the client sees no error status. Server operations are left open when an error happens before they are closed. The configured common reply id is never trimmed. Exception text containing markup characters breaks the HTML error page. Query-string parameters are parsed wrongly or added twice. Errors should be logged and reported properly, operations always closed, and parameters read correctly.

Several small faults in this servlet share one result: a failure turns into silence or wrong output. In the GET branch with no operation name, the forward to getHomePage() sits in a try whose catch is empty, so a missing page or a dispatcher error leaves no trace and sends nothing. I want to trace the exception at level 8, like other failure traces, and pass it to the existing formatErrorResponse so the user sees a message. In the POST handler, the catch of Throwable only prints to System.err. The client then gets whatever partial response exists, often an empty 200. I'll send SC_INTERNAL_SERVER_ERROR, but only if response.isCommitted() is false, because sendError on a committed response throws.

In executeOperation, the operation is closed on the normal path before the reply is built. On the error path, where errorPoint is still set and the error reply goes out through csDataSender, nothing closes it. I'll set serverOperation to null right after the normal close. Then the error-reply code can close it only when it is still non-null, inside its own try that traces any exception against initialArea. Setting it to null avoids a second close on success. A failure inside close() itself, where errorPoint is " closing the operation", still retries the close, since the null assignment comes after it.

In executeOperationForHTMLClient, idForDispatcher.trim() throws away its result, so a setting that is only whitespace never falls back to serverOperation.getName(). Assigning the result fixes that. The null check that follows is now partly unreachable, because trim on null throws first. The surrounding catch already handles that, so I'll leave it. In the same method, the error branch puts exc.toString() straight into HTML after a "<BR>". Exception messages often contain angle brackets or ampersands, and those corrupt the page. I'll add a small private escaping helper for the five usual characters. It returns null for null input. Only the exception text gets escaped; errorString is our own markup.

Parameter collection has two problems. First, the query string is appended to params even when params has already been filled from the request. Since the servlet API usually exposes query parameters through the request too, values probably end up duplicated. I'll append the parsed query string only when params is still empty. Second, parseQueryString expects param, param1, param2… to appear in order at the front of the string, and it copies whole "name=value" pairs, prefix included, up to each ampersand. Any reordering or unrelated parameter breaks it. Also, a plain indexOf would match a name like "xparam=". The new loop searches for "&"+p inside "&"+line, so it only matches whole names anywhere in the string. It takes only the value up to the next ampersand and adds it with a trailing comma. That format needs checking against how params is built elsewhere and how it is split later. I expect comma-separated values, but I have to confirm that.

Edge cases: a query string with no "param=" gives an empty result, as before. A missing index stops the loop, so gaps like param and param2 without param1 still end it early. The start offset is measured in the prefixed string, but it still lines up with the original line when p.length() is added. A first-position match at 0 maps back cleanly. Values are not URL-decoded, and that stays the same.

Tests should check these things. A query in any order yields the values in index order. "xparam=1" is ignored. Params are not duplicated when the request has already supplied them. An error whose message contains "<" renders escaped. A whitespace-only commonReply falls back to the operation name. The operation is closed exactly once on both the success and error paths. An uncommitted POST failure returns status 500.